When building the ad request data fails, the ad loader still posts a request with an empty body to the server. Instead, no request should be sent, and the ad listener should be told that loading failed, so that callers can react rather than wait on a pointless server round trip.

Right now the code passes the result of createQuestData straight into RequestBody.create and enqueues myServer.postData. The comment says that if building the data throws, an empty string comes back and gets posted anyway. So the server receives an empty JSON body. The caller then only learns of the failure through whatever error the server returns, if any. That is the bug: a known-bad request is sent even though we already know it cannot succeed.

I'll store the result in a local and check it with StringUtils.isBlank. That check also catches null and whitespace-only strings, not just the empty string. When it is blank, I call adListener.loadFaild() and return before building the body, so postData is never called. I'm using the existing loadFaild callback rather than adding a new error path, because callers already handle it. I need to confirm that StringUtils is imported in this file. I also need to check whether adListener can be null at this point in the method. A test should make createQuestData yield an empty result, then verify that loadFaild fires once and that postData is never called. It should also check that a normal, non-blank payload still gets posted.